When a TT reward video fails during playback, the host app's registered callback should get exactly one video-error notification. Today each reward listener builds and sends that error event itself right after the shared error handling, which risks duplicate or inconsistent reports. Error reporting should come from one place.

In the TT reward interaction listener's error path, the code returns early if the loader has already reported an error. Otherwise it calls AdUtils.handleVideoError with TTAdProvider.instance and the ad context. It then builds a METHOD_ON_VIDEO_ERROR AdEvent with the loader's requestInfo and code 1003, passes it to AdUtils.invokeRegisteredCallback using adContext.callbackKey, and finally sets loader.errorReported. The same dispatch, done in a single line outside the TT loader, is repeated in the TT loader, the show-failure path in AdTask, and the Kuaishou and GDT listeners. I am moving the dispatch into shared handling, so this manual send should go. If it stayed, the callback would probably be told twice. I need to confirm that handleVideoError really emits the 1003 event now before dropping it everywhere.

I am keeping the errorReported guard and the early return exactly as they are, so the one-shot behaviour per loader holds. ActionRegistry now lives in com.google.actions, so the import has to follow it. A test should trigger a video error and check that the registered callback receives a single METHOD_ON_VIDEO_ERROR with 1003. It should also check that a second error on the same loader produces nothing further.